The view code across the fragments and adapters toggles visibility with bare integers: 0 for visible and 8 for gone. Comments like "Visibility 0 is View.VISIBLE and 8 is View.GONE" exist only to explain them. The visibility toggles, including the activity list's empty box and list view, should use the named Android constants instead. That makes intent obvious at the call site and drops the explanatory comments.

In the activity list callback, when the first page comes back, the code assigns the new list to `fragment.feedItems`. If the list is empty, it shows `RL_ACTIVITY_NONE_BOX` and hides `LV_ACTIVITY_LISTVIEW` through `fragment.query...visibility(0)` and `visibility(8)`. Otherwise it does the reverse. A comment is the only thing telling the reader what 0 and 8 mean. I'll swap those literals for `View.VISIBLE` and `View.GONE`, import `android.view.View`, and delete the comment, since it becomes redundant. The constants have exactly those values, so behaviour is unchanged. The empty-page and later-page branches stay as they are.

I'm not adding a helper such as a show/hide method. The call sites already read clearly with the constants, and a helper would add indirection across many classes. The same pattern appears in ChatAdapter, ChatListFragment, LikedYouFragment, CommentsLoadHandler, TodayFragment and TimelineLoadCallback, so I'll update those consistently. Each one needs the import if it lacks it. Nothing new to test, because values are identical. Existing behaviour for an empty versus non-empty first page should still pass.